The generated-style Screen1 frame classes, including the column scanner in frame39, are cluttered with local variables that only copy static operators and constants. Examples are the substring and list-item primitives, the text= comparison (re-fetched before each check), Scheme.applyToArgs, AddOp.$Mn and Screen1.Lit1030. Imports exist only to type those locals. This makes the logic harder to follow and review. I want these methods to use the operators directly where they are applied, with the unused imports dropped. Behaviour must stay exactly the same: which pieces are skipped, the handler arguments, and the property updates.

In scanColumn, the method starts by copying runtime.string$Mnsubstring and runtime.yail$Mnlist$Mnget$Mnitem into locals named substring and selectItem. It then copies strings.string$Eq$Qu into textEquals and assigns it again before the "K" check and the "k" check. Inside the not-"#" branch it copies Scheme.applyToArgs into a Procedure local, and AddOp.$Mn and Screen1.Lit1030 into minus and rowBase. Each local is used one to three times, a few statements after it is set. None of them adds meaning, and the repeated textEquals assignments make it look as if the comparator could change between checks. The Procedure and IntNum imports exist only to declare these locals.

The fix is to inline each static reference at its single use. The row is selected with runtime.yail$Mnlist$Mnget$Mnitem and the piece is cut with runtime.string$Mnsubstring. The three text= calls use strings.string$Eq$Qu directly. The handler runs through Scheme.applyToArgs.apply4, and its third argument is AddOp.$Mn applied to Screen1.Lit1030 and the checked row number. I could instead keep one textEquals local for the whole method, since that is the pattern the code already half follows. But the other call sites in this method, such as runtime.yail$Mnnot and the list-item calls inside the "K" and "k" branches, already reference the statics directly. Inlining everything makes the method consistent, and the same treatment fits the sibling frames (frame9, frame11, frame17). Those have equivalent plus, times, modulo, yailEqual, numGEq and numLss aliases.

One subtle point is evaluation timing. A local captures the static value at the point it is assigned, while an inline reference reads it when the call is made. Between those points, scanColumn never calls the user handler. If any of these static fields could be reassigned, the behaviour would differ. They are probably fixed operator instances set up once, but I still need to confirm they are never written after initialisation. Argument order is unchanged: list2, list3 and the apply4 arguments keep the same operands in the same positions. The unbound-variable checks on $rowNumber, colNumber and $piece are untouched.

After inlining, Procedure and IntNum become unreferenced, so I remove those imports. AddOp is still needed for AddOp.$Mn, and Scheme for applyToArgs. I keep ModuleMethod, though I need to confirm something else in the class still uses it before deciding. The same import cleanup applies to the sibling frames: Procedure and IntNum in frame9 and frame11, and NumberCompare in frame17, where any remaining ModuleMethod use also needs checking. I will build the module to catch any leftover reference.

Nothing about the control flow changes. A piece equal to "#" still skips the handler and both property updates. The handler is still looked up through Lit1535 on every column, before the "K" and "k" tests, so it sees those pieces too. Only the "k" branch returns the setter's result, as it does today. I will not touch comments unless they mention the removed locals. The comment explaining the Lit1030 subtraction still reads correctly without rowBase.

A test should drive scanColumn with a stub handler and a small rows list and check the following. A "#" piece produces no handler call and no property writes. Other pieces produce a call with the piece, the column number, and Lit1030 minus the row number, so increasing row numbers give decreasing values. "K" updates the Lit482 component and "k" updates the Lit485 component, each from the Lit13 item chosen by Lit1288. Comparable checks on the checkerboard cell positions and parity colours in frame9 and frame11, and on the range comparisons in frame17, would show those inlinings are also behaviour-neutral.